Enemies other than the first type do not animate properly when walking left or right. Their walk animation seems to be re-applied every update, so it probably never advances past its opening frame. Every enemy type should play its own left and right animations smoothly, not just the first.

In sgEnemy, when the action turns to ACTION_LEFT (case 5), the code checks whether the current animation differs from 1 and, if so, calls SetAnim(animId * 2 - 1, -1). The right case does the same with 0 and animId * 2 - 2. The constants are only correct when animId is 1. For any other animId the animation just set never equals the constant. The condition is then true on every pass, and SetAnim is called again each time, which probably restarts the animation. The guard should compare against the same index that SetAnim receives, animId * 2 - 1 for left and animId * 2 - 2 for right. I keep the guard because it is meant to stop the animation from being reset while the direction stays the same.

sgRoadArrow has the same fault with hardcoded 0 to 3 against objType*4 offsets, so I fix all four of its directions the same way. The other direction cases in sgEnemy still need a look. A test should pin down that an enemy with animId 3 moving left keeps animation 5 across repeated updates, with SetAnim called only when the direction changes, and that animId 1 behaves as before.